The ad queue entries for each placement carry a gate as their first element that controls whether another preload may start, but its type has an unclear name and exposes nothing readable. The native, interstitial and rewarded callbacks and the preload tasks all cast to it, so nobody can tell what it does or check how it is used. I want that element to be the standard kotlinx coroutines semaphore, used consistently everywhere. The preload and callback behaviour must stay exactly as it is, and the code must become readable and build cleanly against the coroutines library.

In NativeCallback every handler makes the same lookup. It looks up the placement's Triple in `holder.repository.adQueues` by `holder.placementId`. `onAdLoaded` takes the second element, the `ArrayBlockingQueue<AdItem>`, and removes the item from it. `onAdShown` takes the third element, the `AtomicInteger`, and sets it to 0. The close handler calls `AdsRepository.updateState$default(..., 0, 0L, 3)` and then passes the first element to `tryLock`. The failure handler schedules the next load with `getAdmobErrorDelay()` and also passes the first element to `tryLock`. After that it branches on `fiveCounter < 5` and on error codes 3, 6 and 7. The first element is typed as `e2.a.j3.j` and cast to it at each use. That name says nothing about what the object is.

From how it is used, the first element acts as a permit. `PreloadNativeTask` only creates a new AdItem when a non-blocking acquire on it succeeds, which today is written as `((e2.a.j3.k) lock).d()`. The callbacks then hand it to `tryLock` when a load cycle ends, which probably releases it. A coroutine `Semaphore` with `tryAcquire` fits that acquire-then-release shape. A `Mutex` would also offer a `tryLock` and might seem to match the repository helper's name. However, the acquire site needs the semaphore's `tryAcquire`, and all sites must share one declared type, so I'll use `kotlinx.coroutines.sync.Semaphore` throughout. In NativeCallback this only means updating the Triple's type parameters and the cast passed to `tryLock`. The nullable handling stays as it is: a missing entry still yields null and still reaches `tryLock` as null.

This cannot change in one file alone. The same Triple type appears in InterstitialCallback, in RewardedLifecycleListener (which calls `tryLock` first in `onAdLoaded`), and in PreloadNativeTask. PreloadNativeTask also holds its `scope` field as `e2.a.k0`, and that should become `CoroutineScope` at the same time. Some things still need a look: the declaration of `adQueues` and the parameter type of `tryLock` in AdsRepository, where entries are created, and any rewarded or interstitial preload task. If any of them keeps the old type, the casts will fail at runtime or the code won't compile.

The edge cases depend on keeping call order unchanged. The failure path must still release the permit before the error-code branch, so a failed load cannot leave the placement locked forever. The close path must still update state before releasing. The native `onAdLoaded` does not release the permit. I am not changing that here; it should behave exactly as it does today.

A test should pin down the permit cycle for one placement. A preload acquires the permit and enqueues an item. A second preload attempt fails to acquire while the first is outstanding. After `onAdFailedToLoad` or the close callback, a new preload can acquire again. The test should also check that `onAdLoaded` removes the item from the queue, that `onAdShown` resets the counter to 0, and that a placement with no Triple makes the preload a no-op without throwing.